The audio cache service can lose track of cache changes and can leave the app in the foreground when nothing is running. If an item's status changes while a save is still running, the service then treats the cache as saved, so that change is never written, even when the service ends. A download request that never starts, for example while offline or for a bad key, still raises the foreground notification and it is never cleared. Download errors that carry a message should say which item failed. A delete that finishes after the current map is gone should not crash.

Right now `hasUnsavedChanges` compares `lastChangeMillis` against `lastSavedMillis`. The saver receiver sets `lastSavedMillis` to the current time when SAVED arrives for `savingFileName`. That arrival can be well after the map was handed to the saver. Any `setItemStatus` call in that gap gives a `lastChangeMillis` older than the SAVED time, so the change looks saved even though the saved copy never had it. The timestamp needs to be the moment the map was handed over. So I record `savingStartedMillis` right where `putCacheMap` and `startForegroundService` happen, and on SAVED I copy that into `lastSavedMillis`. A change made after the handoff stays newer and is probably picked up by the save on destroy. Times are in milliseconds and the comparison is strict, so a test needs a short sleep to get distinct times.

The foreground problem is in `downloadItem`. Any request that is not already pending calls `startForegroundNotification` before any checks. From the comment there, that call also bumps `activeDownloads`. So the early `false` returns for a null map or an empty key, and the already-cached path, raise the count with nothing to lower it again. The offline branch has the same problem. I could add a matching decrement on every early return, but that is easy to get wrong. Instead I move the call inside the `ConnectivityUtils.isConnected` branch, just before the item goes QUEUED. Then it runs only when a real download starts, whose DOWNLOADED, CANCELLED or ERROR broadcast brings the count back down. Next I need to look at the path where the download fails to start after QUEUED, and check that it still balances the count.

The error branch in the downloader receiver marks the item ERROR and then calls `broadcastError(errMsg)`, which drops the uri. When a message is present I switch to a broadcast that carries both `fromUri` and the message. The plain `broadcastError()` stays as it is for the case with no message. I need to confirm what listeners read from that intent so the extras line up.

The `onDeleteResult` callback runs asynchronously and uses `currentMap` directly. By then the service may have dropped or swapped its map, which would throw. I guard the flag and status updates with a null check, but still send the DELETED broadcast with the file path. The file really is gone, so listeners should still hear about it.

The tests should pin down three things. First, start a save, change a status after the saver has run but before its SAVED is handled, then destroy the service. The map saved at the end must have the new status. Second, with no active network, `downloadItem` returns false and `getLastForegroundNotification` is null. Third, listening for the downloader's DOWNLOADED broadcast lets the tests confirm a normal download still completes.